The shared LoginView contract used by the login, register, password, email and log-off screens has grown into a long list of near-duplicate default callbacks, such as closeView, onChangeSuccess, onChangeSucceeded and onResetPasswordSuccess. The presenter calls one name while screens override another. Several screens carry empty overrides that only add noise, and some presenter callbacks forward to a view method that the screen never implements, so the intended reaction quietly does nothing. The callbacks should shrink to one consistently named set that the presenter and every screen agree on, so each success or countdown event reaches the screen that handles it.

Right now LoginPresenter turns model events into view calls whose names have drifted from what the screens override. onPasswordChanged calls view.closeView(), onCodeSent calls view.showCodeHint(), and onSendCodeSuccess calls view.doRegister(). ChangeEmailActivity, meanwhile, overrides onChangeSucceeded and startSendCodeTimer, which are probably not what the presenter reaches for those events. LoginConfirmPassActivity does its work in onResetPasswordSuccess. Most names have an empty default in BaseContract's LoginView, so a mismatch compiles cleanly and simply does nothing at runtime.

I'm collapsing each event onto one name and deleting the synonyms from the interface instead of adding more forwarding defaults. A password or registration success becomes onChangeSuccess. A sent code becomes startCountdown, and a verified code becomes onVerifyCodeSuccess. The email update becomes onEmailBound, and the presenter's onLoginSuccess now goes to saveLoginInfo. Once the extra defaults are gone, a stale override with @Override fails to compile, and that is the check I want. Keeping the aliases would leave the drift in place.

In this activity, closeView becomes onChangeSuccess and still finishes. doRegister becomes onVerifyCodeSuccess and keeps the invitation-code clearing. showCodeHint becomes startCountdown. The empty onViewRefresh, onViewReset and onViewUpdate overrides go away. The comments that name doRegister need updating too. AreaListActivity, ChangeEmailActivity and LoginConfirmPassActivity drop their empty overrides or rename theirs, and the other screens still need checking. Because the presenter serves several screens, onVerifyCodeSuccess now means "next step" rather than "register". A test should confirm that a sent code starts the countdown here and that a verified code with the invitation box unchecked registers with an empty code.